When the list holds items of different types, each with its own holder and layout, a recycled row view can come back for an item of another type. The adapter then reuses the wrong holder and layout, so rows render incorrectly or break. Recycled views should only be reused when their holder matches the item's type.

Right now getView in NormalAdapter builds a new holder only when convertView is null. Otherwise it probably pulls the holder out of the view's tag and calls setData with the current item. Each item class picks its holder through its NormalH annotation, so a list that mixes classes can hand back a view whose holder was made for a different class. That holder then gets data it was not written for, inside a layout that does not fit. Overriding getViewTypeCount and getItemViewType would also solve this, but it means mapping every annotated class to a fixed index ahead of time. A cheaper fix is to look at the recycled view's tag and rebuild only when the tag's class is not exactly the holderName from the item's annotation.

I check for null on both the annotation and the tag, so a missing annotation or an empty tag just means inflating a fresh view. The comparison uses exact class equality, not instanceof, so a subclassed holder also gets rebuilt. A test should bind item type A and then pass that view back for item type B. It should confirm a new holder and layout are created. Passing the view back for another A item should reuse it.